The `ScreenContentBox` parameter that takes the screen's loading/success/empty status is named just `state`. That is vague next to `uiState` and the other state values at the home screen call site. The parameter should be called `screenState`, matching the field it receives, and every caller should pass it under that name so the code reads consistently.

`ScreenContentBox` takes a `state: ScreenState` and switches on it. It shows the loading view, runs `content()` on `SuccessState.INSTANCE`, or falls back to the empty view. In `HomeScreenContent` the call reads `state = uiState.value.screenState`. With `uiState`, `filterState` and `visible` all nearby, a bare `state` does not say which state it means. I am renaming the parameter to `screenState`, matching the `screenState` field the callers already pass in. I considered a broader rework of the composable's API, but a plain rename carries no behaviour change.

The call site here uses a named argument, so it has to switch to `screenState =` or it will not compile. The same goes for the import-source screen and `LabeledRowContent`. Any other caller that names the parameter needs the same edit. Callers passing it positionally are unaffected. While I am in this file I am also rewording the comment on the `CleanFilterKey` callback so it refers to it as the third callback, which is its position among the lambdas in the `HomeTopBar` argument list. I will also note that the `PaddingValues` import is new and its use still needs a look. A test should confirm each `ScreenState` still renders the same branch: loading, content, or the empty message chosen by `showUserGuide`.